The containment setters in the ObjectComplementOf implementation class don't build cleanly. Every setter for a contained class expression (class, object intersection/union/complement/one-of, the object and data restrictions, the cardinalities) passes a `(Class)null` argument when it detaches the old child and attaches the new one. In this model `Class` probably names an OWL type rather than the Java class object, so those calls fail to compile or resolve confusingly. The setters should compile against the EMF container API and keep their current runtime behaviour: old child detached, new child attached, one notification chain dispatched.

Each containment setter in ObjectComplementOfImpl follows the same pattern. It checks whether the new value differs from the current field. If the old child is non-null, it calls `eInverseRemove` on it. If the new child is non-null, it calls `eInverseAdd` on it. Both calls pass `this`, a negative feature ID computed as -1 minus the feature number (-5 for the class feature, up to -22 for data exact cardinality), a `(Class)null` base-class argument, and the running `msgs` chain. Only after both inverse operations are queued does the setter call the matching `basicSet…` method and dispatch the chain.

The trouble is the `(Class)null` cast. The EMF signature expects a `java.lang.Class<?>` in that position. This class works with an OWL model that has a `class_` field and a `newClass` parameter, so the simple name `Class` probably resolves to the model's own Class type through an import or the package, not to `java.lang.Class`. If so, the cast produces an argument of the wrong type, and the call fails to compile or is at best misleading to read. Even if it resolved to `java.lang.Class`, it would be a raw-type cast that draws warnings. I still need to check which `Class` is in scope in this file, but either way the cast adds nothing.

I could qualify the cast as `(java.lang.Class<?>)null`, which keeps the explicit typing. I prefer a bare `null`. The cast was only ever there to disambiguate, and the four-argument `eInverseAdd` and `eInverseRemove` on `InternalEObject` are probably the only overloads with that arity, so the null literal converts to `Class<?>` without ambiguity. I should confirm that no other four-argument overload exists on the interface or on whatever the children's static type exposes. The cast to `InternalEObject` stays, so overload resolution happens against that interface. A plain `null` is also shorter and matches what generated EMF code usually passes when the feature ID is already an "opposite" encoding.

Runtime behaviour should not move at all. The value passed is null before and after, and so are the feature IDs and the order of operations: remove old, add new, then `basicSet…`, then dispatch. The explanatory comments around the class setter describe exactly that sequence and stay accurate. The equality guard still skips all work when the same object is set again. Setting null skips the add, and setting from null skips the remove, just as now.

The same edit has to be made in every setter, for both the remove and the add call, so no setter is left with the old cast. That covers class, the three boolean constructors, one-of, the seven object restrictions and cardinalities, and the six data restrictions and cardinalities. I should search the file for any remaining `(Class)` occurrence afterwards. Sibling Impl classes for other class expressions likely share the pattern and may need the same treatment, but that is a separate look.

For tests, the first requirement is that the class compiles. Behaviourally, a test should set a contained child and check that its `eContainer()` is the ObjectComplementOf instance and that the containing feature is right. It should replace the child and check that the old one's container is cleared. It should move a child already owned elsewhere and check that the previous owner lost it. It should also check that a listener receives a single SET notification with the correct old and new values, and that setting the same value twice produces no notification.